The axis code only accepts the one concrete device context class for layout and painting. Scales, label rows, tick lengths, grid lines, axis lines and titles all take that class. This means axes cannot be laid out or drawn through any other kind of device context, while other parts of the chart code, such as the point label groups, are moving to a more general context. The axis classes and their subclasses should accept the general device context type throughout. Layout and painting through the existing context must keep the same results, so charts look and measure exactly as they do now.

Today AxisBase imports com.mirafen.paint.DC and uses it as the parameter type in every method that measures or paints. That covers initScale, getLabelOffset, layoutLabels, getLabelsExtent, getTickLength, drawGridlines, drawAxisLine, drawLabels and drawTitle. It also covers the abstract getTitleCoordinates. None of these bodies rely on anything special to DC, as far as I can tell. They null-check the context, forward it to label levels, the title info and the delegate, or ignore it, as getTickLength does when it reads m_painter's m_iX72 or m_iY72. So the tie to the concrete class is in the signatures, not in the logic.

The need is that callers should be able to hand the axes a context more general than DC. PointLabelGroup and AxisHost are moving to com.mirafen.paint.DeviceContextBase. An axis API still typed on DC would be a mismatch: AxisHost, now holding only a DeviceContextBase, could no longer call layoutLabels or drawAxisLine. I am going to widen every DC parameter in AxisBase to DeviceContextBase. DeviceContextBase is probably a supertype of DC, so existing callers passing a DC keep compiling unchanged. I still need to confirm that in the paint package.

I considered keeping the DC overloads and adding DeviceContextBase ones next to them, or casting down to DC inside the axis code. Overloads would double the surface of an abstract class with several subclasses and invite the two copies drifting apart. Casting would throw as soon as a non-DC context arrives, which defeats the purpose. A straight type change is smaller and honest about what the code actually needs.

The subclasses are where this can go wrong quietly. RadialAxis overrides getLabelOffset, and RadarAxis overrides initScale and layoutLabels. If they keep the DC parameter, they stop being overrides and become overloads. The base method would then run instead, changing the label offsets and scale setup without any compile error. getTitleCoordinates is abstract, so a stale signature there would at least fail to compile in RadialAxis and RadarAxis, though not in AxisElement, which is itself abstract. For this reason all of these move in the same step, including RadarAxis's private drawLabels. AxisHost's layout and draw methods and AxisLabelLevel's draw and layout helpers also move, since they pass the context into the axis. The title info's paint and getOffsetFromLabels, and the label delegate's methods, probably also need the wider type. Whatever methods they call on the context must exist on DeviceContextBase, and that still needs checking.

Edge cases are few. The null checks on dc in drawGridlines and the label drawing stay as they are. Hidden axes still return early before touching the context. I should also search for any remaining override or call site that still names DC, particularly in code outside the chart package that subclasses AxisBase.

For tests, I want a chart with category, value, radial and radar axes laid out and painted through the existing DC. Its label offsets, tick lengths, label extents and title positions should match what they are now. That would catch an override silently turned into an overload. A second check should lay out and paint the same axes through a context that is a DeviceContextBase but not a DC, confirming nothing casts or rejects it.